The response bean classes, GiftBean among them, carry setter methods for fields such as img_url, f_coin, isSelector and present_list. Nothing in the app appears to call these setters. I want them gone so the beans are smaller and easier to read, with getter behavior unchanged.

GiftBean and its nested PresentListBean have a getter and a setter for each field. These beans are probably filled from JSON by a parser that writes fields directly, so the setters are likely dead code. The same pattern shows up in UserInfoBean, MyStatusBean, ImageBean, MomentsBean, CoinBean, VipPricesBean and StampBean, so the cleanup belongs across all of them. I'm keeping every getter and every field. Only setters go: setImg_url, setF_coin, setSelector and setPresent_list in this file. Other setters that don't appear in the hunks I'm leaving as they are. They may be used.

Before deleting anything I need to search the project for callers of each setter. Adapters in particular might set isSelector to toggle a selected gift, and removing a setter that is still called would break the build. I should also check whether the JSON library, or any reflection-based code, relies on setters rather than direct field access. If the build compiles and parsed beans still come out populated, that is the check. A test could parse sample gift JSON and assert that getImg_url, getF_coin and getPresent_list return the expected values.